State checks across the codebase go through a project-local Checks helper instead of the standard Guava state-check utility, which is already on the classpath. That duplication means two ways to assert invariants and a helper everyone has to learn. Move the CueRangeManager's invariant checks, and the same pattern elsewhere, onto the standard library call, with no change in behaviour.

In CueRangeManager, three methods guard against re-entrancy with a state check on isTracking. flushPending asserts tracking is off before it drains pendingAdds through addCueRange. handleProgress and handleSeek assert the same inside their synchronized blocks before doing anything else. All three call Checks.checkState with a single boolean and no message. The file already imports Flogger's GoogleLogger, and Guava's Preconditions.checkState has the same shape: it throws IllegalStateException when the condition is false. So the call can be swapped one for one once the import is in place. I still need to confirm that Checks.checkState throws the same exception type, so that no caller's catch or test expectation silently changes.

The other call sites use the same signatures: one argument, a message, or a format string with arguments such as the "Future was expected to be done: %s" check. Guava has matching overloads for all of these, so a mechanical rename keeps each condition and message. I am not adding messages or changing any conditions. OnesieFetchController.start still always fails, by design. A test should pin down that calling handleProgress or handleSeek while isTracking is set still throws IllegalStateException. Once nothing references Checks, I can decide whether to delete it.